The OCR module passes bare integer codes around for errors, retry behaviour and modes, such as 10000 for "retry in place", 10001 for "retake photo", 11005 for translate and 30001 for crop. Readers have to guess what these mean, and the numbers can drift out of sync between the code that sends them and the code that checks them. I want them replaced with shared, named values so the meaning is clear and stays consistent.

In OcrDisposables, the translate subscriber calls host.showTranslateError(10000) both when onNext receives a null TranslateResultRefreshData and in onError. That 10000 has a partner elsewhere: OcrTranslateResultActivity reads the retry view's tag and compares it against 10000 to decide whether to rerun the translation or reopen the camera. The two places agree only because the same literal happens to be typed in both. I'm pointing both sides at OcrIdentifyTypeData.OCR_RETRY, which ties them together and means a future edit can't change one without the other.

The value has to stay exactly 10000. The activity's comment still describes the tag in those terms, so I'm only swapping the literal for a name and leaving behaviour alone. The same replacement goes into the two presenters and CameraResultView, which use OCR_RETRY, OCR_RETRY_TAKE_PHOTO and OcrConfig.OCR_EDIT_TYPE_CROP. A test should check that a null result or an error leads to showTranslateError being called with a code the activity treats as an in-place retry.